The main payment page no longer builds. The SDK's response and config model classes and the theme helpers have been reworked, and other pages already use the new shapes, but this page still calls the old ones. It still reads the pay-channel list, order responses and product fields through the old accessors, and it still imports the theme classes from their old package. It needs to compile against the current model and theme APIs. Channel filtering, order creation for web and SMS payments, and the extras it forwards must behave as they do now, because it is the entry point for every payment.

This page currently builds its channel list from `GlobalVars.configResponse.getData().getPayTypes()`. It gets the theme helpers from `loader.style` and reads order results through `getData()` and `getCode()`. For product price and region it uses `getAmount()` and `getCountryId()`. The rest of the SDK has moved on. `PriceApi` now reads products from `GlobalVars.serviceConfig.getBody()`. `SmsPayMobileInputPage` reads `orderResult.getDetail()` and `getStatus()`. The new coin page imports `DrawableFactory`, `LayoutMetrics` and `ThemeColors` from `ui.theme`, and it calls `LayoutMetrics.getHeaderMargin(pageWidth)`. So this file fails to compile for lack of symbols, not because of any logic error. The fix is to point each call at its current name and leave the control flow alone.

The channel data now comes from the service config body as `AuthResponse.AuthBody.PayTypeInfo`. I import that nested type directly rather than going through `AuthBody`, because the local `List<PayTypeInfo>` declaration and the loop body read more cleanly that way. On that type, the old `getPayType`, `getAmounts`, `getMinAmount` and `getMaxAmount` become `getId`, `getAmountList`, `getMinValue` and `getMaxValue`. The id is still the key for both `amountLists` and `minMaxLists`. The min/max pair keeps min at index 0 and max at index 1, which is what `showOrderError` reads. The filter for fixed-price products (type 1) still accepts a channel if any of its amounts is zero or equal to the product price. I only swap `getAmount()` for `getPrice()` in that comparison and in the price row text.

The order responses follow the same rename. The trade id, order time, pay URL, SMS port and SMS command all come from `getDetail()`. The "ok" check moves from `getCode()` to `getStatus()`, still compared case-insensitively. The SMS paths keep their split: the 10003 message forwards SMS_PORT and SMS_CMD, and the 10001 message does not. On the theme side, `ThemeColors.TEXT_COLOR` becomes the field `textColor`. `LayoutMetrics.firstItemMargin` becomes `getHeaderMargin`, used only for channel index 0 as before, and the other rows keep the literal 6.

The one call I cannot treat as a pure rename is order creation. In `WapOrderCreator.createOrder` and `OperatorOrderCreateApi.createOrder`, the slot that took `product.getCountryId()` now gets `product.getRate()`. `ProductType.fromValue` also becomes `fromCode`. I still need to look at both creator signatures and at `ProductInfo` to confirm that this slot really wants the rate now. If it still expects a country id, passing the rate would build an order the server rejects. That kind of mistake compiles cleanly, so the compiler will not catch it.

There are a few edge cases. The `(ArrayList<String>)` cast on `getAmountList()` only holds if the model still returns an `ArrayList`; this is probably true, but it needs checking. `Double.valueOf` on each amount will still throw on a malformed string, as it does now. `GlobalVars.serviceConfig.getBody()` is dereferenced unguarded, the same way the old config access was. Whether `getBody()` can be null at this point depends on authorization having run, and that needs checking. `PriceApi` returns null when `serviceConfig` is null, so callers treat that state as possible.

A test should load a service config with a few pay types and a type-1 product. It should check which channels survive the price filter, and that the amount and min/max maps are keyed by id with min before max. It should also stub successful and failing order responses to confirm the extras for 10001, 10003 and 100011, and that a non-"ok" status still takes the failure branch.